The burst dialog test's helper sets a title, capture time and upload status by hand when it inserts a photo. The helper should insert only what a real capture supplies, a file path and media type, so the test exercises the app's own defaults.

Right now the helper writes the photo to disk and builds ContentValues with FILEPATH, TITLE "Garden", MEDIATYPE PICTURE, TIME_CAPTURED set to the current time, and UPLOADSTATUS UPLOAD_NOSTARTED. It then inserts through the content resolver and waits for serverId(uri) to become non-null. Because the test fills in the title, timestamp and upload status itself, it never checks that the provider or upload path fills those fields in. It also ties the test to one way of seeding rows. I am dropping the three extra puts and leaving FILEPATH and MEDIATYPE, since the photo needs both to be found and typed.

The risk is that the provider does not default these columns. If UPLOADSTATUS ends up null, the upload may never start and the wait for "the upload" would hang. I need to check how the insert path in the provider treats missing columns. The test should still show that a minimally described picture gets uploaded and gets a server id.